In the playlist manager service's expand handling, `saveAfterExpanding` is set through a verbose if/else that only assigns true or false. Please simplify it so the intent is easy to read, with no change in behaviour: an empty filename still never saves, and a null filename still passes the check.

Right now the expand branch reads the filename extra, declares `saveAfterExpanding` uninitialized, and then uses an if/else whose only job is to set it to true when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is true, or false otherwise. The condition is already a boolean expression, so the branches add nothing. I am assigning that same expression directly at the declaration. It is a pure refactor, so the conditions stay exactly as they are. The `"".equals(saveFilename)` form remains, which means a null filename still passes, and the existing comment says savePlaylist then reports ERROR_SAVING. The short-circuit order also stays: with an empty filename, getBooleanExtra is never called.

Nothing else needs to change. A test should cover four cases with the extra set true: empty filename gives false, null filename gives true, a normal name gives true, and a missing extra gives false.